Choosing a default account from the navigation drawer's account submenus is inconsistent between the scan screen and the main screen. The chosen account should always be stored for the correct computer, and the confirmation toast should name the right account.

In ScanActivity, the account-menu click handler finds the submenu that holds the tapped item. It works out the computer index as the submenu's item id minus 6, and it does this twice: once for ComputerPrefs.setDefaultUnlock and once to look up the account name in accounts for the toast. I pull that value into one local, comp, and add a comment saying the submenu id is the computer index plus 6. That way the offset is written and explained in one place, and the preference write and the toast cannot drift apart.

The larger mismatch is in MainActivity. It builds submenus with id 100 + i and subtracts 100. I am switching it to i + 6 and subtracting 6 so both activities use the same scheme. A test should check that the preference lands on computer index i for a submenu with id i + 6. It should also cover computers skipped for "no_accounts", since the id is still based on the original index.